This gallery photo viewer activity no longer builds against the rest of the project. It refers to members that do not exist under the names it uses: the ad position type, the wallpaper support checks, the theme/parent helper, the fragment caption setter, the pager's cached view field, and the page-change callbacks. The storage-permission explanation dialog is also built with unclear one-letter builder calls. The screen should compile and behave like the sibling gallery screens: captions kept in sync while paging, ads loaded in the content slot, and the permission dialog and wallpaper flows working as before.

Right now the activity implements the pager's page-change listener, but its callbacks are named a(int), a(int, float) and b(int). They do not line up with the listener interface the sibling gallery activities now implement. That interface has onPageScrollStateChanged, onPageScrolled with a third pixel-offset argument, and onPageSelected. The class header already names ViewPager.O…, so it probably already refers to OnPageChangeListener. The @Override methods then fail because nothing matches them. I'll rename the three callbacks and give onPageScrolled the extra int offsetPixels parameter. It stays unused, as the float offset already is.

The rest of the breakage is the same kind of mismatch with helpers that other files use under settled names. Ads load with AdPosition.CONTENT, but the other gallery screens pass AdConfig.CONTENT to AdLoader.loadAd, so I'll switch the import and both call sites, in onCreate and onDelayedAdLoad. isParentReachable calls parentResolver.isTheme, while the siblings call isParentReachable on their helper with "material". The fragment setter is setCaptionsVisible in two places, but the siblings call setCaptionVisible. onPageSelected clears viewPager.cachedItem, and the sibling screens clear currentView on their pager. The wallpaper gate uses WallpaperSupport.isUnavailable, and another gallery screen now uses isUnsupported. WallpaperSupport2's canUseChooser, hasAlternative and openAlternative need to become prefersChooser, hasFallback and showFallback. I still need to check that those three names match the helper's declarations.

The dialog is the one place where more than a rename is needed. The old chain is .b(strText).a(listener).b(listener) followed by b.a().show(), and what each letter means is unclear. The clear reading is a message plus two buttons that share one listener. So I'll write setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, then create().show(). The listener already branches on which button was pressed, so it works with standard labels. I'm choosing framework string resources over new app strings so no resource files have to change. The fallback path that calls ActivityCompat.requestPermissions with request code 2 stays as it is.

I'm keeping behaviour the same on purpose. I could tidy the wallpaper code, for example the nested wallpaperEnabled check inside the outer one, or the SDK_INT >= 9 || prefersChooser() condition. That is a separate decision, and mixing it into a build fix would hide real changes. The same goes for the bounds logic. onPageScrolled still refreshes position and position + 1, and it relies on refreshFragment's range check to ignore an index past the last page. It passes false for animation, so captions on neighbouring pages switch without a transition. onPageSelected still clears the pager's view reference before refreshing the selected page.

Edge cases to keep in mind are scrolling on the last page, where i + 1 is out of range and must be a no-op. There is also the selected-index skip when toggling captions: other cached fragments update without animation and the selected one does not. The ActivityNotFoundException branch on the chooser intent must still either show the fallback or set tryOldWallpaperFallback. Beyond this file, the other gallery activities get the same treatment, and AdConfig, WallpaperSupport, WallpaperSupport2, PhotoViewerFragment and the pager class probably have to expose these names. I'll confirm each one rather than assume it.

A test should first pin down that the activity compiles and is registered as the pager's page-change listener. Then it should check that selecting and scrolling pages applies the current caption visibility to the right fragments without error at the last index. It should also cover that the permission rationale dialog shows the message with OK and Cancel wired to the listener, and that the content ad layout receives a load with the CONTENT configuration.